On Android N and above, the dropdown popup shown under an anchor view in the bid home screen gets the wrong height, so it can overflow or leave a gap below. It should fill exactly the space between the anchor's bottom edge and the bottom of the visible window.

In showAsDropDown, the N-and-above branch fills visibleFrame by calling getWindowVisibleDisplayFrame on the anchor. That call returns the visible frame of the whole window, not the anchor's bounds, so visibleFrame.bottom is really the window's bottom. The height is then visibleFrames.height() minus that bottom, which has nothing to do with where the anchor sits. Even with real anchor bounds, subtracting from height() is wrong whenever the visible frame does not start at y=0, for example under a status bar. The result is off by the frame's top offset.

I'll get the anchor's bounds in screen coordinates with getGlobalVisibleRect. I'll subtract its bottom from visibleFrames.bottom, which is in the same coordinate space. I'll also fix the comment to say "bottom". If the anchor is partly clipped, the global visible rect gives the clipped bottom, which is probably acceptable here. A test should check that, with a non-zero frame top, the popup height equals the frame bottom minus the anchor bottom.